The scroll listeners in the load-more list view and the search activities compare scroll states against bare numbers such as 0, 1 and 2. Comments exist only to explain them, and readers must remember the mapping. The checks should use the platform's named scroll-state values, with no change in behaviour.

In AddMoreListView's onScrollStateChanged, load-more fires when totalItemCount equals lastVisibleItem, scrollState is 0, nothing is loading and hasMore is true. A comment explains that 0 means idle. The search activities have the same pattern: they hide the keyboard when the new state is 0 and the previous state was 1 or 2. Nothing is wrong at runtime. The problem is that the meaning lives in comments, which can drift from the code.

I'll use SCROLL_STATE_IDLE here. The class extends YdListView and so probably inherits AbsListView's constant, which means no qualification is needed. I'll drop the comment clause about 0 and keep the note on the footer row.

For RecyclerView listeners, the matching constants are RecyclerView.SCROLL_STATE_IDLE, DRAGGING and SETTLING. They must not be mixed with the AbsListView ones, even though the values line up.

Behaviour should stay identical. A test should confirm that load-more still fires only on idle at the last row, and that the keyboard still hides only after a drag or fling settles.